The silent-hours check in SilentHoursModel is hard to read. Its parameters are called sourcetime and targettime, it copies them into start and shutdown, and it parses into date1, date2 and date3. Readers have to trace which date is which before they can trust the wrap-past-midnight logic. The names should say what they mean, and behaviour must stay exactly the same.

Right now checktimings takes time, sourcetime and targettime and copies the last two into locals named start and shutdown. It parses them into date1, date2 and date3. If date2 is before date3, the window is start-inclusive and end-exclusive. Otherwise it wraps past midnight, and the check becomes an or of the same two comparisons. The logic is fine. The trouble is the three naming schemes for two values. "shutdown" doesn't match the doc comment's "end", and the numbered dates hide which role each one plays.

I'll name the parameters start and end directly and drop the copies. The parsed values become timeDate, startDate and endDate. Every comparison stays the same, including the strict before and the negations. The per-call SimpleDateFormat, the ParseException handling and the false fallback also stay as they are. Callers pass arguments by position, so they don't change.

I'm doing the same kind of cleanup in Utils and the app list adapter: inlining temporaries and renaming misleading locals.

Tests should pin down the boundaries: time equal to start is inside, time equal to end is outside, a wrapped window like 22:00–06:00 contains 23:00 and 05:59, and start equal to end counts as all day.